The generic BrivelioListItem dispatcher and the catalog screens no longer line up with the individual list item composables' parameter names and nested params types, so the code does not build. Callers need to match the current Action, FrontDoor, Simple and Smarty APIs.

BrivelioListItem switches on the sealed item type and forwards to BrivelioListItemAction, BrivelioListItemFrontDoor, BrivelioListItemSimple and BrivelioListItemSmarty. Each call passes `params = item`, but the variant composables probably now name that argument `item`. The Action variant appears to take `horizontalPadding` instead of `padding`. The Simple variant keeps `padding` but seems to name its callback `onEvent`, while the others keep `onClick`. These named arguments need to match exactly. I rename at the call sites and leave the variants' signatures alone, because the catalog screens are being moved onto the same names.

The catalog code also needs updating. The nested params types move to ActionItemParams, FrontDoorItemParams, SimpleItemParams and SmartyItemParams. Action.Switch becomes ToggleItemParams. The front door cases use the FrontDoor*ItemParams classes with their renamed fields and `onClick`. The simplest check is that everything compiles. A small test could also check that each params subtype goes to the right composable and that clicks reach onClick.